Several Robolectric tests each build the same anonymous DartsFactory inline. They register IEntCore backed by EntCoreImpl under the "ycloud" factory name. In HotBallModuleTest, the room-and-context scaffolding is written out by hand as well. The duplication is noisy, and the copies could drift apart. The wanted outcome is for these tests to share one common way of bringing up the entertainment core and a live room, so each test only says what it checks.

Right now AssistantCoreImplTest, RestoredRoomModulesTest, ELModulesManagerRestoredModulesTest and HotBallModuleTest all call DartsApi.init with the same hand-written factory. It is a singleton map from IEntCore.class to a Darts whose getImplInstance returns a new EntCoreImpl, named "ycloud". HotBallModuleTest goes further. It builds a FragmentActivity, adds a bare Component subclass as a fragment, creates a FrameLayout container, and fills an ELModuleContext with that component, the container and ELModulesManager.create(ROOM). It then pulls the module out of ELModulesFactory and attaches it. I am moving both pieces into a shared test helper, EntLiveRoom in com.yy.live.module. A static ycloudEntCore() will return the factory. A room object with open(room) and attach(key) will hide the scaffolding.

I am choosing a helper class over a base test class because some of these tests already have their own @Before/@After for LiveAnchorDarts. Inheriting from a common base would tangle those lifecycles. Each test still calls BasicConfig setAppContext itself before init, and that ordering has to stay.

After this, the now-unused imports need clearing: Darts, DartsFactory, EntCoreImpl, Collections, and, where applicable, Map and the Robolectric and view imports. Map stays in the files that still use it. The existing assertions should pass unchanged.